Each Robolectric test class resets the app's static state in its own way. One class clears a handful of lists, another also nulls activity statics, and a third skips some DAO singletons. So tests leak state into one another depending on run order. Every test class should start from the same clean, fresh-process state, reset consistently and in one place.

In MomentsTest, freshInstall uses reflection to null the "instance" field on six DAO classes. It then clears four UserDate lists, replaces UserDate.myinfo, and resets isreaddb and isfaxianhd. ChatTest, QunfaTest and MainScreenTest each carry their own version of this. MainScreenTest only resets four DAOs. QunfaTest leaves myinfo alone. Only ChatTest clears ChatHBActivity's statics and SearchGzhInfoActivity.searchBean. MomentsTest never touches UserDate.mylistbean or ChatHBActivity.mDataArrays. Robolectric keeps one class loader for the whole run, so anything one class misses survives into the next test. A DAO singleton that survives also keeps an earlier test's database.

Patching each copy would just produce four lists that drift apart again. I'd rather put one freshProcess method in the shared Boot helper and have every @Before call it. It resets the union of everything the copies reset today, plus WeixinAdapter.isTiming and FrientInfoActivity.bean, which the new MakerToolsTest probably depends on. It uses ReflectionHelpers for the DAO fields, with Boot's class loader. Flags that belong to a single test class stay in that test. One example is ChatTest's isguanzhu and ischange. With this, MomentsTest drops its CharHbDao, QunfaDao, TalkDao, Myinfo and Field imports, and freshInstall no longer throws Exception. The existing tests should then pass whatever order they run in, though that does not show no static outlives a test.